The touch handling in BridgeEventHandler compares MotionEvent actions against bare integers (0, 1, 3) and relies on comments to say which action each number means. This is hard to read and easy to get wrong. The checks should name the actions directly, so the code documents itself, with touch behaviour left exactly as it is.

In the non-floating path, under the touch lock, the handler checks `event.getAction() == 0` to spot a new gesture. On that path it clears the pending events and returns early if the touch lands outside the view. Later, after forwarding or queueing the event, it checks for 1 or 3 to turn off tracking through `setTouchTracking(this.bridge, false)`. The comments exist only to translate those literals into ACTION_DOWN, ACTION_UP and ACTION_CANCEL. If the comment and the number ever drift apart, the reader trusts the wrong one.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` directly. The comments keep only the part that explains intent: why a down discards the queue, and why tracking ends only after the final event is handled. MotionEvent is already used in this method through `MotionEvent.obtain`, so the class is in reach. The constants have the same values, so behaviour doesn't change. The comparison stays on `getAction()` rather than `getActionMasked()`, because switching would change how pointer events are treated, and that belongs in a separate change. No test needs to change. Existing touch tests should still pass, because a down clears the queue and an up or cancel ends tracking.